The drill screens still rely on the project's own LayoutParamsCompat wrapper. The stroke overlays and cursors sit inside ConstraintLayout containers, so they should use that layout's standard params type. Then positioning and constraints behave consistently and the extra wrapper is no longer needed.

In StaffRevealListener I build tapInputStrokeView as an OverlayView and copy tapInput's layout params into a LayoutParamsCompat. Right after that I give the view a generated id and add it to mainContentLayout, and the comment says the constraints below refer to that id. Constraint connections only work when the child carries ConstraintLayout.LayoutParams. So the wrapper is at best redundant and at worst the wrong type for the parent. I will copy the params with the ConstraintLayout.LayoutParams copy constructor, which takes a ViewGroup.LayoutParams, and swap the import.

The same pattern appears elsewhere, so I will update all of those places together. DrillUiRunnable creates overlay1 and overlay2. RhythmInputHelper and RhythmReadingFragment cast getLayoutParams() to the wrapper, and those casts become casts to ConstraintLayout.LayoutParams. Those casts only succeed if the parents really are ConstraintLayouts, and the container layouts still need a look to confirm that. A test should check that the stroke overlay picks up the tap input's size and margins and stays aligned with it while the sweep animation runs.